The Dornetec carousel delegate is still written against the old impression-tracking API. It uses the legacy `TrackingData` type with `screenName` and `position`, calls `trackImpression`, and exposes debug details through a `getDebugInfo()` function. The other shelf delegates, such as the topic shelf, blog carousel and rate-us tile, are moving to `BasicUiImpression` and the newer `ImpressionViewHolder` contract. The carousel needs to follow them so it builds against the updated interface and reports impressions in the same shape as the rest of the shelf. Its 1-based position and its debug output must stay the same.

At present `DornetecCarouselViewHolder` implements `ImpressionViewHolder<TrackingData>`. It builds `TrackingData(screenName = ScreenName.DornetecCarousel, position = bindingAdapterPosition + 1)`, overrides `getDebugInfo()` as a function, and the delegate calls `viewHolder.trackImpression(impressionTracker)` after `bindItem`. The impression-holder contract is changing across the shelf. The sibling delegates now call `trackWith(impressionTracker)`, and they override `trackingData` as a property typed `BasicUiImpression` with `featureName` and `listPosition`. This file probably stops compiling against the new interface unless it moves with them.

I am keeping the change mechanical. I switch the type parameter and import to `app.tracking.event.BasicUiImpression` and map `screenName` to `featureName` and `position` to `listPosition`. The call after bind becomes `trackWith`, and `getDebugInfo()` becomes an overriding `debugInfo` property with a getter, which I assume matches the new interface; that still needs a check. `TopicShelfDelegate` also fills in `contentId` and returns null when unbound. I am not copying that here. This holder's `trackingData` is non-null, and its KDoc says an unbound holder reports 0, so adding nullability or ids would change the behaviour rather than just the API. `debugInfo` has to read `trackingData.listPosition`, keep its `emptyMap()` fallback when `item` is null, and be a computed getter, not a stored value, so that each read reflects the current binding.

A test should check two things. First, that a holder bound at adapter index 0 reports `listPosition` 1 with `featureName` `ScreenName.DornetecCarousel`, and that an unbound holder reports 0. Second, that `debugInfo` is empty before binding and afterwards contains the id, the fixed title and the position string.